The model-mapping helpers can convert a paged response into a Page through a transform. They have no shared way to convert a plain list of items. Callers that get a bare list of beans end up writing the same conversion loop each time. A single helper should map each item through a transform and keep the order, so list responses are handled the same way as pages.

This file holds the mapping helpers, such as the banner conversion and toPage, which takes a PageBean and a Function1 transform. There is nothing equivalent for a plain List, so any call site with an unpaged list has to do the conversion itself. I'm adding a static generic helper that takes a List of T and a Function1 from T to R. It builds an ArrayList sized to the input, invokes the transform on each element in iteration order, and returns the result. Its signature follows toPage's variance, Function1<? super T, ? extends R>. An empty input gives an empty list.

I'm not making this an extension-style function with the $this$ receiver naming or adding Intrinsics null checks. Both parameters are annotated @NotNull, so a plain for-each loop is enough. toPage might later reuse this helper for its item list, but that needs a look first. A test should check that order and size are kept, that an empty list maps to an empty list, and that the transform runs once per element.